The doc comments on the TopScreenTest methods start with labels like "Job 1:" through "Job 8:". Those numbers point to a numbering that the test class neither defines nor explains. Two tests also share "Job 5". A reader has to guess what the numbers mean, and they will drift as tests are added, split or reordered. Each comment should describe its test's behaviour on its own, with no label, so the file reads cleanly without outside context. The tests themselves should stay exactly as they are.

Every scenario test in this class has a Javadoc of the form "Job N: …". The covered scenarios are stock phrases, template phrases, search, favourites, history, continuous history, own link and image phrases, saved voices, and the mailed phrase zip. The numbers run from 1 to 8. `history` and `continuousHistory` both claim 5, the second as "Job 5, continuous". The numbering probably came from a list of user jobs kept somewhere outside the code. Inside the class it carries no meaning. It also isn't unique, and nothing keeps it in step with the set of tests. The text after the colon already says what each test checks, so the prefix only adds noise and invites stale references.

The plan is to drop the prefix and keep each sentence. Where the sentence then starts mid-thought, I capitalise its first word. I considered two alternatives. One was renumbering so the labels are unique. The other was defining the jobs in a class-level comment. Both keep a second index that has to be maintained by hand. The method names (`stockPhrases`, `favourites`, `history` and so on) already identify the scenarios, so an extra index buys nothing. For `continuousHistory` the prefix "Job 5, continuous" held a hint that it continues the `history` scenario. I replace it with "Continuous history:" so the comment still says which variant it covers.

A few details need care. Three comments span several lines: the own link and image phrases test, the saved-voice test, and the mailed zip test. Only their first line changes. The wording that follows, including the notes about the voice-download gate and the key being refused and dropped, stays untouched. The `history` comment already mentions the continuous detail and TSV export, and I leave that sentence as it is apart from the prefix. I also want to search the rest of the project for any mention of "Job N" tied to these tests, such as docs or other test classes. That still needs a look, so nothing is left pointing at a label that no longer exists.

No code, annotations or assertions change, so behaviour is identical. The check is simply that the class still compiles and the same tests run and pass as before. Nothing new needs pinning down. Each test's existing assertions keep guarding what its rewritten comment describes.